Four UI test classes (the live list, the nearby-users list, a live's members list and the timeline) each repeat the same long scenario almost line for line. A pull-down refused by the server because of a stale token must end the pull. After a good reload, a pull-up lost on the network must also end, and the next pull-up must load that page. Keeping four copies in step is error-prone, and the timeline copy already differs slightly. I want a single shared description of this behaviour that each list test can apply, differing only in how many rows the list starts with.

Each test signs in, seeds enough data for more than one page, and opens the screen. It then runs the same sequence: it writes "stale" into UP_TOKEN, drags down, waits for the "300" toast, and checks that `isRefreshing()` is false. It restores the token and reloads. It selects the last row, stops the server and drags up, then waits until the pull stops refreshing. Finally it restarts the server, writes the new API_URL, drags up again and waits for one more row. The only real difference between the copies is the starting row count. It is 21 for three of them and 22 for the timeline, probably because that list holds an extra non-data row. The timeline copy also skips the initial wait for the first page and goes straight to the stale token.

I'll move the sequence into the `JobSupport` base class, since `drag`, `waitFor`, `idleFor`, `prefs()` and `server` already live there. It will take the `PullToRefreshListView` and the first-page count. The last row to select is that count minus one, and the final wait is for that count plus one. A parameter feels cleaner than subclass hooks. The tests need the token to restore, and today they get it from `signIn(...).uptoken`. Rather than passing it in, I'll read UP_TOKEN from prefs before overwriting it. That probably matches what sign-in stores, since the test itself treats that key as the live token, but it's worth confirming.

Every caller will now wait for the first page and idle before the stale pull, including the timeline. That makes the timeline test stricter and less racy, not looser. The live-list and nearby-users callers drop their `ShadowToast` and `assertFalse` imports, and `JobSupport` picks them up along with `ListView` and `PullToRefreshListView`. The test still pins down three things: a refused reload ends the pull, a lost page ends the pull, and the same page is asked for again, so the final count grows by exactly one.